The register screen's view model still calls ApiClient methods by names that no longer match the client. The code-sending and code-checking calls need to use the client's new method names, so registration compiles and reaches the same backend endpoints again.

RegisterViewModel makes two requests. In the send step it calls sendRegisterCode(phone, callback) to ask for an SMS code. In the check step it calls checkRegisterCode(phone, verifyCode, tokenForCheck, callback). The ApiClient methods are being renamed across the project to match the server's action names. The same happens in the reset-password, address, settings and welcome view models, so this class no longer lines up with the client. The fix is to point each call at its counterpart: checkRegisterVc for sending the code and checkedRegisterVc for checking it. The names look close but take different arguments. Only the check call takes the code and token, so mixing them up would still fail to compile.

I keep the argument lists, callbacks, validation branches and notifyComplete paths as they are. I am only renaming the calls and not adding adapter methods under the old names, because the other view models drop the old names too. The new CompleteRegisterViewModel probably receives the checked phone, code and token from this flow, so its hand-off still needs a look. Any test should pin that each step sends the same arguments as before and reports errors through the same request codes.